The binding classes, starting with the one that toggles the visibility of a root layout and its icon, title and detail views, are hard to read and maintain. Their lifecycle methods and framework calls go by unclear one-letter names, and the binding-component type by an unclear short name. Even the class comment says "bit 2 by m()". Nobody can tell which override is the rebind, the dirty check or the variable setter. I want these classes to use the data binding library's own names throughout so they read like ordinary generated bindings. Behaviour must stay exactly the same.

Right now the visibility binding extends VisibilityToggleBinding. It takes a component of type f_2 and maps four bound views through ViewDataBinding.o. The constructor clears their tags, then calls x(root) and m(). m() sets mDirtyFlags to 2 and calls v(). l() reports whether any flags are pending. t(...) always returns false because nothing observable is registered. f() applies the visibility. y(...) accepts variable id 13, then calls e(13) and v(). From the bodies and the class comment, these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and setVariable. The component type is DataBindingComponent. The names themselves are the only problem.

I rename to the library's names rather than add descriptive wrappers or comments next to the letters. These methods are @Override members of ViewDataBinding subclasses, so the names have to line up with the base classes. Wrappers would leave two vocabularies in play. The same renaming has to land in every sibling binding: RecyclerListBinding, DiagnosisDetailBinding, DiagnosisBinding, and the others. Their shared bases, VisibilityToggleBinding, DialogBinding, ButtonsBinding and ButtonBindingBase, probably need the same treatment, and that still needs a look. Usages elsewhere move with them: m_2 becomes ObservableField with .g becoming get(), l_2 becomes ObservableBoolean, and A(...) becomes updateRegistration.

The subtle part is onFieldChange. The current t takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The override has to match that parameter order exactly, or it stops overriding. For this class the body ignores its arguments and returns false, so the order changes nothing here. RecyclerListBinding does branch on localFieldId and fieldId, though, so every override must keep reading the right parameter after the reorder. The class comment's reference to m() becomes invalidateAll(). The comment near notifyPropertyChanged still names y(), and I should check that too.

Because nothing should change in behaviour, a test should pin down the visible contract. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. setVariable with id 13 and a Boolean drives the root layout and its three children together. onFieldChange returns false whatever arguments it gets. Running the same checks on RecyclerListBinding with a helper in slot 0 would catch a swapped fieldId in its onFieldChange.